Today the Http helper's proxy URL always comes from the deployment, so a web app host that is set to use a different data-free proxy (say through a configured "proxy_url") still gets the deployment's address from other code that asks for it. It should honour the proxy URL given in the settings when there is one.

Right now getProxyUrl returns BinuProxy.settings?.mDeployment?.mProxy, which is the deployment's proxy or null when there are no settings. The new Discover host overrides proxySettings and puts a proxy URL into the settings' extras under ProxySettings.BINU_KEY_PROXY_URL, defaulting to the deployment's own proxy. Anything that calls Http.getProxyUrl would miss that override, so the web view and the HTTP client could end up on different proxies. The fix reads from the settings object first: if the extras hold that key, use it, otherwise fall back to mDeployment.mProxy. I am not adding a new setter or global, because the settings already carry the value.

No settings should still give null. The extras map and deployment look non-null here, so the safe-call on mDeployment goes away. I should also check whether other callers cache the old value. A test should pin three cases: the extra wins over the deployment, the deployment is used when the extra is missing, and null is returned without settings.